The search-type tab listener and the cell-type click listeners call helpers on sitemap_cell_input through names like access$500, access$600 and access$900. These names say nothing about what the helpers do, which makes the tab-switching and submit logic hard to read and review. Give those helpers descriptive names that state their purpose, and update every caller. Behaviour must stay exactly as it is.

In SearchTabChangeListener, each tab branch sets main.searchType, writes the matching info string into netInfoView, and then calls sitemap_cell_input.access$500(main, flag). The label and local tabs pass true and the net and city tabs pass false. The local tab also reapplies input type 2 on bidCidLocalInput. From the context, access$500 probably shows or hides the option groups for the chosen search type, so I am naming it setOptionGroupsHidden. The boolean then reads as "hidden", which matches the existing comment about which tabs pass true. I still need to confirm in sitemap_cell_input that true really means hide and not show. If it doesn't, the name would be wrong and I should pick the opposite one.

The same change covers the click listeners. access$600 becomes returnSearchParams and access$900 becomes checkNetInputsByOperator. This is a pure rename, so the arguments and branch order stay the same. The definitions in sitemap_cell_input must change too, and I need to search for any remaining access$ callers. A test should check that switching to each tab still gives the same searchType and the same option-group visibility as before.